The thread manager coordinates V switch discovery, volume and ACL operations and polling with shared true/false flags. When several threads of the same kind overlap, the first one to finish clears the shared flag while the others are still waiting or running. This lets traps through mid-discovery, lets new polling start during an operation, and lets conflicting work run together. ACL operations also do not wait for ACL polling that is already active. Each "busy" state should stay in force until the last overlapping thread of that kind has finished, and ACL operations should wait for active ACL polling.

Today AgentThreadMgr tracks overlapping work mostly with booleans. m_isVSwitchDiscoveryOnWait is set when a discovery starts waiting, but vSwitchDiscoveryThreadRun sets it back to false as soon as any discovery begins running. A second discovery that is still waiting loses the flag, and only the active flag keeps new polling refused. On discovery completion, m_blockTraps is reset to false every time, even though m_numOfVSwitchDiscoveryRunning may still count another running discovery. The operation start and done paths behave the same way for m_isVirVolOperationActive, m_isDROperationActive and m_isAclOperationActive, and the polling paths do it for m_isOtherPollingActive, which general, networking/interface and statistics polling all share. In every case the first thread to finish clears state that still belongs to the others.

The cause is that a single boolean cannot represent "at least one is still busy." I will add a counter beside each flag that goes wrong. It goes up where the flag is set and down where the flag used to be cleared, and the flag is cleared only when the counter reaches zero. For the on-wait flag I will recompute it from its counter as the counter drops. For traps, m_numOfVSwitchDiscoveryRunning already exists, so I will use it. I will unblock traps only when no V switch discovery or virt vol discovery is running and neither is on wait. That check reads m_numOfVSwitchVirtVolDiscoveryRunning and m_isVSwitchVirtVolDiscoveryOnWait, which the class already has. Another option is to drop the booleans and have every reader check the counters. But the flags are read in places such as createPollingPossible and the is…Active helpers, so keeping them and updating them correctly is the smaller change. I am leaving the virtualization and ACL polling flags as booleans for now. Those polling types are probably not run more than once at a time, but that is worth a second look.

There is also a real gap in the operation wait loop. An operation thread waits only while isVirtVolPollingActive(VOL_VIRTVOL_OPERATION) is true, so an ACL operation can start while ACL polling is active. I will extend the loop condition so that an ACL operation also waits on isAclPollingActive(ACL_OPERATION). The existing comment about a "VolumeOperation"-named thread on an ACL class needs updating, because that thread will now wait on both kinds of polling.

The edge cases concern keeping the counters balanced. An iSCSI target class, or a null class ID, falls into both the virt-vol/DR group and the ACL group, so it must raise and lower both counters. Start and done classify the class the same way, so they stay symmetric. The on-wait decrement is guarded against going below zero, because the run method may be reached without a matching wait increment. The other decrements are not guarded. I still need to confirm that the start paths and done paths are gated by m_withThreadMgrSupport in the same way, so that no counter can be decremented without being incremented. Apart from vSwitchDiscoveryThreadRun, which is not declared synchronized, everything stays inside the existing synchronized methods, so those counters need no extra locking.

Nothing outside these methods should need to change. The new fields are private, and the flags keep their meaning for their current readers.

Tests should pin down several cases. Two overlapping discoveries where one finishes must leave traps blocked until the second one ends. A discovery that starts running while another is still waiting must leave the on-wait flag true. Two overlapping virt vol operations, or two ACL operations, where one finishes must leave the active flag set. Overlapping general and statistics polling must keep the other-polling flag set until both are done. An ACL operation must block while ACL polling is active and proceed once that polling is done. An iSCSI target operation must set both operation groups and clear them correctly when it finishes.